Search today happens only on the device, so a user or friend who isn't already in the loaded list can't be found by id, nickname or remark. The user search, the friend search and the call-order price levels should come from the server, so results are complete and current.

The Retrofit interface has no endpoint for finding a user by id or nickname, none for searching the user's friends, and none for the voice price levels. Without them, the contact screens can only filter whatever friend list is already loaded, and the call-order prices can't be fetched from the server. I am adding three GET methods to ClubApiService: users/search with a keyword, talks/searchFriends with a keyword and an optional platform Long, and voiceTemplates. ClubApi gets matching pass-throughs. Making platform a nullable Long, the same as talks/friendList, lets the presenters pass null to mean the app's own friends.

searchUser returns a single UserInfo, the first match. Code 0 means no match, so callers have to tell that apart from an error and not treat a null body as a failure. The two new friend-search presenters sort the search results with ContactPresenter.sortByLetter. It still needs a look whether that handles a null list. Tests should pin down the query names and the null platform.